The language chooser's view model no longer builds against the code around it. Its request bodies are declared as a general mutable map, but the language request they feed takes a hash map. Its calls that store the chosen language and vernacular mode probably no longer match the preferences helper's method names. It needs to compile again without changing behaviour.

In two places, `saveLanguage` and the later method that posts to "/neo/translate/language/add-user-preference", the body is built as `val request: MutableMap<String, String> = HashMap()`. The language request's `body` parameter is typed `HashMap<String, String>?`, so a value whose static type is `MutableMap` probably cannot be passed without a cast. I will declare it as `HashMap<String, String>()` so the inferred type fits. Casting at the call site would also work, but it is noisier. The keys and values put into the map stay as they are.

In `fetchHomeData`, `LanguagePrefs.saveLanguage` and `saveVernacularMode` are probably out of step with the helper. I will call `setLanguage` and `setVernacularLiteMode` with the same arguments, but I still need to confirm those signatures. The comment about ordering still holds: `saveLanguage` must run first, or "en" and "none" get stored. Other callers move from `asLiveData` to `liveData`, so any use of that in this file needs a look. A test should check that the stored language and vernacular mode match what the user picked.